The dialogue-board widget does not fit the popup menu and map-object API it now has to work with. It gates its "next line" and "close" pointer actions on a popup animation object, and it writes the NPC's follow-up speech into a field that no longer plays that role. Board dialogue should advance, close and trigger NPC speech correctly again. Other code also needs to read the board's dialogue lines.

Today `onPointerPress` handles two actions. Action 0 shows the next line and action 1 clears the NPC's speech bubble. Both run only when `GameCanvas.popupMenu.animation` is null or finished. The popup's real motion state, though, is `scrollSteps`, a byte whose sign gives the slide direction of `scrollOffset`. I will treat zero as "not sliding" and gate both actions on `scrollSteps == 0`. That ties the input guard to the popup's own state and not to a separate animation object. In PopupMenu, `scrollSteps` has to drop from private to package access so this class can read it. Nothing else in the popup needs to change for that.

When a quest ends the popup, with `questType` 1, or `questType` 2 with a matching `minLevel`, the NPC should queue `boardKey` as speech it says next. It should not overwrite some chat text. So I will assign `pendingSpeech` in place of `chatText`. Whoever consumes `pendingSpeech` still needs a look.

`lines` also becomes public, because other code probably inspects the dialogue content.

A test should check three things. A press during a slide in either direction is ignored. A press with `scrollSteps == 0` advances or closes the dialogue. Dismissing sets `pendingSpeech` only when `npcObj` is non-null, and for `questType` 2 only when the board is `active`.